MediaListActivity calls the utilcode helpers through single-letter classes and methods such as `l.a(16f)` and `o.b(...)`. Nobody reading it can tell that these convert dp to pixels or show a toast. The same helpers are spread across several other screens. We want the screen to use the library's descriptive class and method names so the code is readable and consistent with the rest of the app.

In MediaListActivity, two utilcode helpers are used under names that say nothing. `l.a(16f)` supplies the 16dp inset for the horizontal divider decoration on the RecyclerView. `o.b(...)` shows a short message when the user taps scan while `selectedSize` is 0. The other screens I'm touching in the same pass have the same pattern: ImClearActivity, SafeCleanActivity, PhoneCleanActivity and HomeFragment. In those, the helpers map to `SizeUtils.dp2px`, `ToastUtils.showShort`, `FileUtils`, `SPUtils` and `TimeUtils`. So here I swap the imports to `SizeUtils` and `ToastUtils` and replace the two call sites with `SizeUtils.dp2px(16f)` and `ToastUtils.showShort(getString(...))`.

The arguments and surrounding logic stay untouched, so behaviour should be identical: the same divider margin and the same message string. The divider builder itself still uses the short `a_2(this)...a(...).b(1)...b()` chain. I'm not renaming it in this screen because it belongs to a different library and isn't part of this cleanup. I still need to confirm that no other file in the project imports `l` or `o` before those short names are dropped. Otherwise the build breaks somewhere I didn't edit. There's nothing new to unit test. A quick manual check is enough: the divider inset should look unchanged, and tapping scan with nothing selected should still show the toast and return early.